The spread grid crashes when the last spread has no right-hand page, for example an odd page count in two-page mode. In single-page mode the thumbnails also come out too narrow, at the same width as half a spread. The last lone page should show with its right pane hidden, and single pages should use the full spread width.

In two-page mode the getView code always fetches pages.get(index + 1) for the right pane. When the final spread holds only one page, that index is past the end of the list and the call throws. The fix is to treat a missing right page exactly like single-page mode: set rightPage to null when singlePage is true or index + 1 >= pages.size(). Then rightpageUrl and rightpageNum are derived from whether rightPage is null, rather than from singlePage. A rightpageNum of -1 already hides the right pane, according to the existing comment, so I need no new hiding logic.

Pane width is currently (screenWidth - 80) / colCount, where colCount is 4 or 6 depending on the view mode. That sizing assumes two panes per cell, so in single-page mode I double it. The pane height is computed afterward from paneWidth and the image ratio, so it should scale along with it. A test should cover an odd page count in two-page mode without a crash and with the last right pane hidden, an even page count still pairing pages correctly, and double paneWidth in single-page mode.